Interceptors registered in the app configuration under the interceptor key are never applied to the HTTP client that Retrofit uses. Requests go out without the headers, logging or other behaviour those interceptors should add. Every configured interceptor should take effect on network calls.

In buildOkHttpClient, the code creates an OkHttpClient.Builder and reads the configured interceptors with JBT.getConfiguration(ConfigKeys.INTERCEPTOR), casting the result to ArrayList<*>. It then only sets the 30-second connect, write and read timeouts. The list is fetched and never used, so nothing a caller registers reaches the client. The fix is to loop over that list and pass each item to builder.addInterceptor, casting it to okhttp3.Interceptor. That needs an import for Interceptor. I use addInterceptor, not addNetworkInterceptor, because the key has no network-level meaning and application interceptors fit general uses such as adding headers.

The order of the list is kept, which matters because interceptors chain. The cast is checked at runtime, so a non-Interceptor in the list would fail when the client is built. That seems acceptable, since the config is meant to hold interceptors. An empty list simply adds nothing. I still need to check whether getConfiguration throws or returns null when no interceptors are registered, because the existing cast would already fail in that case. A test should build the client with one or two configured interceptors and assert that a request passes through them in order.